In WebViewDialog, the calls to XHHDLogger.getInstance().setTesting that trace the page lifecycle still pull their level from Android's log class. That is the only thing the import is used for. The maintainer wants the dialog to stop depending on android.util.Log and to pass the level to the SDK's own logger directly. The traces must keep the same verbose level and the same messages, so log output for onPageStarted, onPageFinished and the timer-driven hiding of the progress dialog does not change.

Today WebViewDialog imports android.util.Log for one reason: the four calls to XHHDLogger.getInstance().setTesting pass Log.VERBOSE as their second argument. Those calls cover creating BaseFunction, onPageFinished, onPageStarted and the TimerTask that hides the progress dialog after the 6-second timeout. All logging in this dialog already goes through XHHDLogger. The Android Log class is kept only as a source for one integer constant, which ties the file to android.util.Log for no other benefit.

I plan to pass the number directly. Log.VERBOSE is the constant 2 in Android, so each call keeps exactly the same level value and setTesting gets an identical argument. Once no call uses it, the import can go. I could instead add a named constant on XHHDLogger or in this class. That is probably tidier, but it adds a new name and may touch the logger, and this change should stay inside this file. The cost is a bare magic number, and I accept it because the message strings still make clear these are debug traces. It is worth checking whether XHHDLogger already defines its own level constants. If it does, using one of those would be better than 2.

Behaviour should not change. The tag 4086, the message text, and the calls to showProgressDialog and hideProgressDialog all stay as they are. I only need to confirm that nothing else in the file uses Log, so dropping the import still compiles. A test would assert that setTesting receives level 2 and the unchanged messages during page start, page finish and the timer-driven hide.